The user repository type is named UserRepository2, which says nothing about what it does and hints at a leftover duplicate. It should be renamed to something descriptive and updated everywhere it is referenced, so readers of view models and services understand the dependency.

HomeViewModel takes a UserRepository2 in its secondary constructor and stores it in the lateinit field mUserRepository. The same type is injected into many other classes: DriverKeyViewModel, DriversViewModel, LoginViewModel, PushSessionManager, DeviceTokenRepository, TripHistoryRepository, both closeAll helpers, BaseNotificationActivity, and TokenAuthenticator, which builds one directly from context and retrofitService. The "2" suffix is unclear and implies a second implementation that probably no longer exists. I am renaming the class to UserProfileRepository rather than adding a typealias, so the old name does not linger.

This is a pure rename. HomeViewModel's constructor shape, parameter order and field stay the same, and the other repositories and LocalDataStore are untouched. The class declaration, its imports and the DI component that exposes userRepository also have to change, and those still need a look. A clean compile is the main check. Existing tests that construct these view models should pass unchanged apart from the updated type name.